The home screen's browse fragment and its hosting activity are hard to read and maintain. Names are cryptic or misspelled (numera, scvideo, jods, tyvideo, chanelName, title2Text, globalHandler), the headers state is set with a bare number, the app data is fetched through a roundabout static call, and there are leftover statements that do nothing. I want these classes cleaned up so each name says what it holds, with no change at all to what users see: the same rows, requests, autoplay, trailer previews, channel switching and details screens.

Home2Fragment builds the browse rows from the "videos2" JSON, autoplays the first card of the first row in the live sections (7, 9 and 10), and reacts to selection and clicks by driving Home2Activity. The logic works, but reading it is slow. The parse loop uses jsonArray1, jods and obj. The autoplay values are scvideo and numera. The click handler has tyvideo and intent2, and the selection handler has file for a trailer and chanelName. setHeadersState is called twice with the literal 3. The constructor of VideoListTask takes single-letter parameters, and those of the activity's ApiRequestTask and ImageLoadTask take names that differ from their fields. None of this is a bug. It just hides intent, so my plan is a behavior-preserving rename and tidy-up.

Most of the work is renaming. The loop variables become rowsArray, rowObject and videoObject. The autoplay values become firstUrl and firstChannel, next to the existing firstUdp. tyvideo becomes type, and the second intent becomes plain intent, since it lives in its own branch. file becomes trailer, and chanelName becomes channelName, which matches the activity field it is assigned to. The task constructors take parameters named after their fields and assign them through this. doInBackground's varargs become params. For the headers state I use the BrowseFragment constant HEADERS_DISABLED rather than 3. As far as I know that is the framework's value for 3, so the state should not change.

There are a few simplifications. requestJson calls getAppData(Home2Fragment.this) many times, but that static method only returns the appData field of the same fragment. Reading appData directly is equivalent and much shorter. I keep getAppData itself and only rename its parameter, because other code probably calls it and that still needs a check. The no-results Toast collapses to a single makeText(...).show() chain. In onItemSelected, the local rowItem is an unused cast of row, so it goes.

Some edge cases need care. The statement obj.getString("title") in the card loop discards its result. The same key is read again a few lines later for movie.title, in the same iteration, before the card is added to the row. So dropping the first read does not change which cards throw or where the loop stops. The bare getInt("udp") inside the live-section branch looks just as dead, but it is different: it is the only read of "udp" for section 10, and a missing key there throws and ends the loop. That skips the remaining rows and the autoplay. Removing it would change behavior, so it stays, renamed to videoObject. The existing comment about missing keys ending the loop depends on it.

Other code has to move with this. In the activity, title2Text becomes controlsTitleText and globalHandler becomes reloadHandler, because it is the handler whose reloadRunnable gets cancelled. Their declarations, initialisation in onCreate and every use have to change together, including the fragment's click and select handlers. The comment in the click handler that calls the league-loading step "ChannelTask 10" should say ApiRequestTask type 10, since that is the class being used. I still need to search the project for any other references to the old field names.

Since nothing is meant to change for users, tests should pin the observable behavior. For each mode, the endpoint and request body should stay the same, including "nombre" only in mode 4, "cate" only in mode 1 and "modelo" only in mode 3. A result that is null or shorter than 3 characters should keep the existing rows and show the toast. In sections 7, 9 and 10, the first card of the first row should still set decoderFlag, udpChannel and the played URL. A card missing "udp" in a live section should still stop loading. Headers should stay disabled, and type 1 and 2 clicks should still open DetailsActivity.